Code that reads the app's stored settings (default reminder hours and minutes, default reminder times, default alert lead times) calls several differently named helpers that do the same job, such as getIntPreference, getPreferenceInt and getPrefString. The birthday editor, the countdown and reminder editors, the credit-card filter and the birthday detail screen each use their own variant. We want one consistently named settings helper that reads the same preference file, used everywhere. Users should see no difference: every default and stored value must come out exactly as before.

Today the birthday edit fragment reads the default birthday time string with getStringPreference and the default remind hour, minute and lead time with getIntPreference. Other screens reach the same keys, such as "default_birthday_remind_hour", through getPreferenceInt or getPrefString. Having several names for one operation makes it unclear whether they all hit the same store. It also makes it easy for a new caller to pick yet another variant. I want a single CalendarUtils object that opens the region's preference file through LocaleUtils.getPreferencesName() and offers one typed getter per kind. Every call site then moves to those names. I could keep the old names as aliases, but that would leave the confusion in place, so I am renaming the callers instead.

The behaviour has to stay identical. The defaults at each call site stay as they are: 9 and 0 for the birthday hour and minute in this fragment, 1 for the reminder lead time, "9:00" for the time string. The rule that a stored 0 counts as unset also stays. The string getter has to fall back to the default when the stored value is null, so the SimpleDateFormat parse never gets null. One point still needs a look: the old helpers must have read the same preference file. If they did not, existing users would silently lose their saved defaults.

In the same pass, the contacts-permission check in onClick should use the permission helper's current name. I still need to confirm that hasPermission exists with the same meaning. The detail activity's Julian-day conversions also need to point at the date utilities' current location. A test should pin the settings behaviour down. With a key absent, each getter returns the supplied default. With a value written, the getter returns that value. A null string returns the default.